In the linked option picker, scrolling the first wheel can crash or load the wrong third-level list. This happens when the second wheel's old position is past the end of the new second-level list. The third wheel should always load the list that matches the second-wheel position that is actually shown.

In the first wheel's change listener in WheelTimeOptions, the code reads opt3Items from mOptions3Items using wv_option1.getCurrentItem() and wv_option2.getCurrentItem(). It does this before the new opt2Items adapter is set and before wv_option2 is reset to 0 when opt2Items.size() < wv_option2.getCurrentItem() + 1. So when the new second-level list is shorter, the lookup uses a stale index. That can go out of bounds and throw, or it can pick the third-level list for an item that is no longer selected.

The fix is to move the opt3Items lookup inside the !isNew block, after the reset, so it uses the corrected second index. WheelTimeOptionsNew has the same ordering bug with options3List and needs the same fix. After the move, the third list is probably refreshed only on the !isNew path; I still need to check that the isNew path does not depend on it. A test should switch from a first-level item with many second-level entries to one with fewer, with the second wheel scrolled past the new end. It should assert that there is no crash and that the third wheel shows mOptions3Items[first][0].